In the car source screen, the extended-warranty dialog can show the wrong plan. If I confirm one plan, reopen the dialog, tap another plan and leave with back, then reopen and confirm, the label should still name the first plan, but it probably shows the abandoned one. Also, the car image download should release its stream, connection and output file even when saving fails.

When the insurance dialog opens, the fragment copies the activity's mSelectedInsuranceId into its own mSelectedInsuranceId as a working copy. It does not refresh mSelectedInsuranceDesc. A plan tapped in a dismissed dialog therefore probably leaves its description in the fragment. A later confirm then pairs the committed id with that stale text, and the label shows the abandoned plan. I will seed mSelectedInsuranceDesc from the activity's mSelectedInsuranceDesc at the same point as the id, and widen the comment to cover both values. Rebuilding the description from the id on confirm would also work, but copying both together matches the existing working-copy approach. The detail test should pin this down: confirm the first plan, tap the second, press back, reopen and confirm, then expect the first plan's text.

In the image download, the code decodes the bitmap from `is` but probably never closes that stream or disconnects `conn`. I will do both right after decoding. The `outPut != null` check is pointless, because a constructor never returns null. Worse, if `compress` throws, the file stream stays open. I will wrap the compress and flush in try/finally so that `outPut.close()` always runs.